A test in ToolTabTest is flaky. After the delay dialog opens, it waits only 200 ms of main-looper time before expecting the timed link to open. On a slow or busy machine the scheduled launch has not fired by then, so the test fails intermittently. It should pass reliably regardless of machine speed.

The test taps to start the countdown, then checks that tvDelayToTb shows a "0天0时0分0秒…毫秒" string and that no activity has started yet. Then it idles the main looper for 200 ms and expects the started intent's data to equal bpUriView's text. The timer takes its length at the tap, before `left` is read. On a loaded machine more than 100 ms can pass between those points, so the real remaining delay is larger than the window the test allows, and the 200 ms idle does not reach the posted launch.

I would rather not restructure the timing code or the assertion order just for a test. The simplest fix is to idle much longer, 1000 ms, which covers that slack while still checking the same launch. The earlier no-activity-yet assertion stays as it is. I'll leave a comment on why the margin is large. A related test in TimeDialogsTest gets a similar robustness fix: it sets a nonzero sysDelay so the row's delay shows.